In the recipe list model, the constructor's last three string parameters are ordered file4, file5, application. That does not match the table's column order, which is application, file4, file5. To make up for it, the detail screen's JSON builder has to write getFile4 under "application", getFile5 under "file4" and getApplication under "file5". This is confusing and breaks easily. Each getter should return the column its name says.

Today FindItemNode takes the three trailing columns in order file4, file5, application. The class comment says callers pass the table's columns in their own order, application, file4, file5. So the application text lands in file4, file4 in file5, and file5 in application. MH_BoyGirlDetail undoes this when building its JSON: it writes getFile4() to the "application" key, getFile5() to "file4" and getApplication() to "file5". The data comes out right, but only because of two matched mistakes. Any new caller of the getters gets the wrong field.

I'll fix it at the source. I'll reorder the parameters and fields to application, file4, file5 in both constructors; the one taking tid just forwards. Then I'll rewrite both JSON branches in MH_BoyGirlDetail, the nameList one and the FindList one, to use the getter that matches each key. I'll drop the stale comment about the remapping too. Keeping the misnamed order and documenting it would leave the trap in place. Callers keep passing arguments positionally, so I probably don't need to change them, but I should check every other use of getFile4/getFile5/getApplication for the same swap. A test should build a node from a table row and check that each getter returns its matching column and that the detail JSON keys hold the same values as before.